The bottom-insets listener in app.navigation only builds against short, unclear library names such as j0.b0_2, o0_2 and j5.o.b_2. These names do not match the public AndroidX core and Material Components APIs that the rest of the project is moving to. We want the listener written against the real public types, so that it compiles with current library artifacts and is readable. Its behaviour must not change. The bottom system inset is still added to the initial bottom padding, left and right insets are mapped to start and end by layout direction, and the padding is applied relative to layout direction.

Today BottomInsetsListener implements o.b_2, and its method a receives an o0_2 insets object and an o.c_2 padding holder. The padding fields are a, b, c and d, and I read them as start, top, end and bottom from how they are used. The method adds insets.a() to d. It gets the layout direction through b0_2.e_2.d(v), with an unused WeakHashMap pulled from b0_2.a. It picks insets.b() or insets.c() for start and end depending on RTL, then applies the padding with b0_2.e_2.k. Those calls match the shape of ViewUtils.OnApplyWindowInsetsListener, WindowInsetsCompat, ViewUtils.RelativePadding, ViewCompat.getLayoutDirection and ViewCompat.setPaddingRelative. So the fix is a mapping onto those names rather than new logic.

I keep the arithmetic exactly as it is. Bottom padding grows by getSystemWindowInsetBottom. In RTL, start takes the right inset and end takes the left; otherwise start takes the left and end the right. Top is passed through unchanged, and the same insets object is returned. RTL is still detected by comparing the direction to 1, which is what ViewCompat reports for RTL. The dead WeakHashMap local and its import go away. I could rewrite this with the newer getInsets(Type.systemBars()) API, but that would be a separate behaviour question, so I stay with the system-window accessors that correspond to the current calls.

This is part of a wider rename. NavigationMenuView moves to NavigationBarMenuView and ViewCompat in the same way, so whatever registers this listener probably needs a look to confirm it passes the ViewUtils interface type. A test should check two things. In LTR and RTL, the start and end padding receive the correct side insets. Bottom padding equals the initial bottom plus the bottom inset.